Liked blog IDs are kept in preferences as a single string under "liked_blogs_ids", so every like or unlike has to rebuild and re-parse that string. We want them stored as a proper set of IDs. Adding or removing one ID should be simple, and observers should get that set directly.

Right now likedBlogsIdsKey is a stringPreferencesKey. Whatever reads or writes it has to turn the collection into text and back, probably with the Gson instance in UserPreferencesRepository. Switching the key to stringSetPreferencesKey lets DataStore hold a Set<String> natively. It keeps the same "liked_blogs_ids" name, though. Data already saved as a plain string under that name will not read as a set, so I still need to check what happens to existing users' stored value. The generic flowOf also causes trouble. Its fallback parameter is typed Serializable?, and a Kotlin emptySet() is not declared Serializable, so callers could not pass an empty set as the default. I'm widening the fallback to Any?. It was never checked against T anyway, because the unchecked cast already pushes type errors to the point of use.

In the other file, gson becomes internal rather than private, probably so a test or nearby code can reach it. Any code that still treats this key as a string must be updated to read and edit a Set<String>. A test should pin down three things: flowOf emits the empty-set fallback when the key is absent, adding and removing an ID round-trips through the set, and duplicate likes collapse into one entry.